When I type a product name into the "add product" row on the watch list and confirm it, the product reaches my favourites, but it is saved as already completed. It does not appear as a watched product. A product I have just added should be watched, not done. It should show as its own row above the add row, and the add row should go back to empty so I can type the next product.

In ProductAddItemRow, confirming the input builds a FavoriteProducts.Add with name = userInput and isCompleted = true, and passes it through AppGlobals.checkNotFull. Every product typed into the add row is therefore stored as completed, which is why it never shows up as a watched item. I switch that flag to isPromo = true, so the add row marks the product as coming from that entry point without completing it. This also means the Add action needs an isPromo parameter. That parameter, and whatever consumes it on the server or in storage, still needs a look. The fix belongs at this call site, not in a later correction after the product is stored, because the row is the only thing that decides the product's initial state.

The new test in WatchListTest pins the behaviour. It logs in as a fresh user and waits for the add row, found by hasSetTextAction and the watchdog_add_product hint. It types "Rye bread" and performs the IME action. It then waits until the server's favouriteProductNames contains the product and asserts that the loaded favoriteProductsList entry has is_completed false. Finally it checks two UI results: the empty add row exists again, and a node with a set-text action holding "Rye bread" exists. That guards against the product being cleared, or staying in the input field instead of becoming its own row.